The favorite toggle task uses variable names that misdescribe the data. The boolean it reads from the existing favorite row is called a "favorite" flag, but it is really a deleted-state flag. The sync column names passed to the update are called "ids", and the "false" string used for a new row's sync columns is called "not favorite". Please rename these so the code reads correctly, with no change in behaviour.

When a favorite row exists, the task reads its _id and a boolean from DbHelper.readFirstBoolean. It then writes the opposite of that boolean, as the string "true" or "false", into DbColumns.SYNC_COLUMNS[1] through DiagnoseDao.updateRow. When no row exists, it inserts one with both sync columns set to "false". The logic works, but the names hide what it does. The array passed to updateRow holds a column name, not ids. And the value being flipped is probably the deleted marker: un-favoriting marks the row deleted, and re-favoriting clears the mark. Calling it isFavorite makes the branch look inverted, since a "favorite" row would be written as false. That is easy to "fix" wrongly later.

I will only rename: isFavorite becomes isDeleted, ids becomes columns, and notFavorite becomes falseValue. falseValue fits because that one string fills both sync columns, and only one of them is a favorite-related flag. I will not restructure the if/else into a single negation, though it could collapse. Keeping the change to names keeps the review trivial. I still need to check that readFirstBoolean really reads the deleted column, probably SYNC_COLUMNS[1], so that the new name is accurate.

Nothing outside this method needs to change, because the names are all local. Behaviour stays the same, so any existing test should pass unchanged. A useful test would pin down two things: toggling an existing row flips SYNC_COLUMNS[1] between "true" and "false", and inserting a new row writes "false" to both sync columns.